Callers that need the shared background dispatcher for off-thread work (JSON body parsing, page rendering, file reads, SSE decoding) reach it in several inconsistent ways: `DispatcherHolder.background()`, `DispatcherHolder.defaultDispatcher`, and `DispatcherHolder.getDefaultDispatcher()`. We want one uniform way to refer to it across the client, so the code reads consistently and later changes to the platform dispatcher touch a single spelling.

In this file, `isWorkflowActive` moves work off the caller's thread twice. It reads the RPC body through `RpcTransport.BodyJsonReader` inside a `withContext` call, and it decodes the `WorkflowRpcStatusResponse` in a second `withContext` block. Both obtain the dispatcher through `DispatcherHolder.background()`. Other files do the same job with `DispatcherHolder.defaultDispatcher` or `DispatcherHolder.getDefaultDispatcher()`. The inconsistency comes from accessing the holder object, which allows a property, a getter and a method-style call to sit side by side. I plan to refer to a single `defaultDispatcher` value in the platform package and import it directly. I prefer that to picking one of the existing holder spellings because it removes the holder indirection entirely.

Here the import changes, and both `withContext` calls switch to `defaultDispatcher`. The `BodyJsonReader` argument and the decode block stay as they are. Every other user of `DispatcherHolder` has to switch at the same time, including `SessionTracker`, the SSE collector, the renderer actions and the callRpc helpers. I still need to check that the platform package actually exposes `defaultDispatcher` and that it resolves to the same dispatcher `background()` returned, so nothing changes at runtime. A test should confirm that status parsing still runs off the caller's thread and that the decoded result is unchanged.